The NotesView injector looks up its views through a Finder method called just `a`, so nobody can tell what kind of lookup it does. It should use the Finder's clearly named required-view lookup, so the binding reads plainly and is easy to maintain.

Right now `inject` fills `notesListView` from `R.id.notes_list`, cast to `LinearLayout?`, and `notesAddNewButton` from `R.id.notes_add_new`. Both calls go through `finder.a<View>(source, id, description)`. The name `a` is unclear. The description strings ("field 'notesListView'", "field 'notesAddNewButton'") suggest a required lookup that reports the field by name when the view is missing. The name says none of that, and a reader could as easily take it for an optional lookup.

I'll switch both calls to `findRequiredView<View>`. I'll keep the same type argument, ids, description strings and the `LinearLayout?` cast, so only the method name changes. I won't use an optional lookup, because both fields look mandatory and the descriptions read like error-message text for a missing view. `reset` stays as it is. Other injectors may also call `finder.a`, and that still needs a look. A test should inflate the NotesView layout and check that both fields are bound. If possible it should also check that a layout without one of the ids fails with a message naming that field.